The density checks that pick which encoded image a DensityImageButton decodes compare against bare numbers (120, 240, 320, 480, 560, 640). A reader has to know by heart which Android density bucket each number means. The checks should use the platform's named density values so the intent is obvious, and every density must still pick exactly the same asset as it does today.

Right now the selection code reads the screen density and walks a chain of "less than or equal" checks against literal numbers. The first threshold the density does not exceed picks the asset, so 120 and below decode the Ldpi string and up to 240 decode the Hdpi one. The chain continues through XHdpi, XXHdpi and the 560 asset, and ends with XXXHdpi at 640. The behavior is fine, but the literals hide that these are the standard buckets. They also invite mistakes if someone edits one number without knowing what it stands for. I'll swap each literal for the matching DisplayMetrics constant: DENSITY_LOW, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH, DENSITY_560 and DENSITY_XXXHIGH. That means importing android.util.DisplayMetrics. The "<=" comparisons and their order stay as they are, so the existing comment about 213 landing on Hdpi and 320 on XHdpi remains true.

These are static final ints, so they are probably inlined at compile time and cost nothing at runtime on older devices. DENSITY_560 and DENSITY_XXXHIGH are newer additions, though, so the project's compile SDK needs a check to confirm it includes them. Whatever the chain does for densities above 640 is untouched. A test should feed boundary densities like 120, 121, 240, 241, 320, 480, 560, 640 and an in-between value like 213. It should assert that each one decodes the same encoded string as before.